The range-clamping helpers in RangeHelpers have single-letter names such as e, f, A and z. Call sites like the family tree node sizing are hard to read because nothing says a value is being clamped. The helpers should have descriptive, Kotlin-style names so callers can see what each one does. Behavior must stay exactly the same everywhere.

In FamilyTreeHelpers the node size for the member layout and the loved-ones layout is worked out as a square root scaled by a factor. It is then passed through RangeHelpers.e with bounds 58..160 and 56..150. The comments explain the clamping, but the call name does not, so a reader has to look up what e is. The same helper appears in other places for volumes, speech RMS, pulse scale and progress. A sibling f clamps ints, A builds an exclusive int range and z applies a step. I am giving each one the name a Kotlin reader would expect: coerceIn for e and f (they can share the name as overloads by argument type), until for A, and step for z. That is clearer than adding comments at every call site or a local wrapper in this file.

In this file both calls become RangeHelpers.coerceIn with the same arguments. The max(size, 1) guard against an empty list stays, and the bounds stay, so the layout results do not change. Every other caller has to be updated at the same time, including the volume, speech, dashboard date, color and pattern code. A test should check the boundary cases: 4 members clamp to 160, 200 members clamp to 58, and 9 loved ones give about 123.6.